When the window is still following the system brightness, adjusting brightness starts from a bogus level. The window reports -1, so the current value becomes -100 and the indicator and steps start from nonsense. Adjustments should start from the device's actual brightness.

In adjustBrightness, the current level comes from the window's LayoutParams.screenBrightness, which is multiplied by 100 to get currentSystemBrightness. While the window has no override of its own, that field is -1. The existing comment already admits this, and the result is -100. Every brightness step, and whatever the toast shows, is then computed from that negative starting point.

I'll fall back to the system setting whenever screenBrightness is negative. I read Settings.System.SCREEN_BRIGHTNESS through the activity's ContentResolver and divide it by getMaxBrightness(), so it lands in the same 0–1 scale the window uses. Passing getMaxBrightness() as the default means a missing setting comes out as 1.0, not a crash. I'll cast to float before dividing so it isn't integer division, and I'll update the comment to match. Whether getMaxBrightness() really matches the device's range probably deserves a look. A test should check that with a -1 window value the starting percent comes from the system setting, and that a set override is still used as is.